The user-account data access in the login flow reads as if it handles pay orders. The login view model finds a saved user through a method named for order IDs, and it writes login results through calls named for inserting orders or setting a "type". Callers can't tell which user columns these calls touch. I'd like the user DAO and its operations named for what they do with users: lookup by user name, the auto-login flag, and the saved login fields. That keeps the login code readable and makes it harder to misuse.

Today BOkBaseLoginViewModel gets the saved user with getUserDao().getByOrderId(userName), even though the value passed in is a user name. It does this in both the password path and loginWithPhone. After login it calls updateTypeById(activeUser.getId(), 0) when needInsertOrReplace is set and insertOrder(1, password, loginInfo.getUserName(), loginInfo.getToken(), …) otherwise. The interface behind getUserDao() is still called PayLiveDao, and its parameter names (name, gradeName, avatar, action) match neither what the callers pass nor the user fields. I'm renaming the interface to UserDao, getByOrderId to getByUserName, and updateTypeById to updateAutoLoginById. insertOrder becomes updateById, with parameters autoLogin, password, userName, token, updateTime, id, so the leading 1 reads as the auto-login value rather than an id. I'm keeping the existing call sites and argument order and only changing names, not restructuring the login branches. The pay side gets the same cleanup: getDataDao() becomes getPayDao() in OrderCallback, OrderManager and PayWebFragment. There, getByOrderId really is an order lookup and keeps its name.

These renames only help if the queries behind them still hit the right columns in the right order. I still need to check the DAO implementation and the database holder so that getByUserName filters on the user name and updateById binds the id last. Tests should pin two things. First, a stored user can be found by user name. Second, updateById writes password, user name, token and auto-login to the row with the given id, and updateAutoLoginById changes only that flag.